The generated Moshi adapters throw through the project's own Preconditions.throwNullPointer helper when toJson receives a null value. They should use the standard Kotlin runtime null-pointer thrower instead, so the project's helper is no longer needed for this. The "Wrap in .nullSafe()" message stays word for word.

In CachedAudioPropertiesJsonAdapter, toJson casts the value to CachedAudioProperties and checks it for null. If it is null, it calls Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." and then a return that can't be reached. The other adapters also reject a null value in toJson: MediaFormat, Contributor, Work, MediaSource, DynamicAudioProcessorConfig and the rest. I want every one of them to throw through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the exact same message. That puts them on the Kotlin runtime helper and takes away their dependency on the local Preconditions class.

In this file the edit is small. I swap the import, keeping TextUtil in its place, and replace the one call. The guard and the trailing return stay where they are. I'm assuming throwJavaNpe throws a java.lang.NullPointerException carrying the message, the same as the old helper. I still need to check whether anything else uses Preconditions before I delete it. A test should call toJson with null and assert that a NullPointerException comes back with that exact message text.